The Sugotoku daily-reward use case is out of step with the reward API data. The dialog it builds takes its title and message from the caption and message fields, and the class is named after d-point acquisition rather than the daily reward. The dialog should show the reward's title and description, and the code should be named for what it does.

Right now AcquireDPointUseCaseImpl implements SugotokuStateUseCase, calls SugotokuRepository, and maps the returned SugotokuRewardData into an AcquireDPoint. It takes imageUrl from the data, caption for the title, and message for the body. SugotokuRewardData now lives in the noncacheable apidata package, and its text fields are title and description, so the import and the mapping both have to follow. I'm also renaming the class to GetSugotokuDailyRewardUseCaseImpl, since fetching the daily reward is what it does. Wherever it is constructed or bound, probably a DI module, that reference needs updating too. The interface's result type becomes AcquireDPoint instead of AcquireDPointInfo, which matches what this class already builds.

The comment about caption becoming the dialog title is now stale and should be reworded to refer to title. A test should pin down the mapping: imageUrl, title and description on the reward end up as imageUrl, title and message on AcquireDPoint.